When the reducer's cleanup fails to write its final output because of an I/O error or an interruption, the error is only logged and the task still finishes as successful, so results can go missing without anyone noticing. The task should fail visibly instead. The parent cleanup must still run first.

Right now cleanup wraps the emission of the maps in a try block. It catches IOException and InterruptedException, logs each one and prints the stack trace, then carries on. After that it calls super.cleanup(context) and returns normally. Hadoop therefore sees a clean finish even when part of the output was never written. The interrupt flag is also lost, because it is cleared when InterruptedException is thrown. Rethrowing straight from the catch blocks would skip super.cleanup, and the comment says that call is meant to run even when a write failed. So I hold the error in a local RuntimeException and throw it only after super.cleanup has returned.

I wrap the checked exceptions because the signature declares no throws. In the InterruptedException branch I also restore the interrupt flag. One edge case: if super.cleanup itself throws, its exception wins and the stored one is dropped. That seems acceptable.

A test should do three things. It should make context.write throw an IOException and check that cleanup throws a RuntimeException whose cause is that IOException, after super.cleanup has run. It should do the same with an InterruptedException and also check that the thread's interrupt flag is set. It should also confirm that a normal run does not throw.